When the sign-in screen is closed quickly, before the session service finishes connecting, the activity never unbinds from the service. This leaks the service connection, and Android probably warns about it. A connection callback that arrives after the screen has started finishing still wires the activity up to the service as if it were live. Binding and unbinding should always pair up, no matter how early the user leaves. A late connection to a screen that is going away should be ignored.

The activity binds to CompanionUtilSessionService in onCreate. Its teardown path runs from onPause when finishing, and again later from onDestroy. That path unregisters the callback and calls unbindService, but only inside the block guarded on mSessionServiceIf, which is probably a null check on it. mSessionServiceIf is assigned the service only in onServiceConnected. So if the activity finishes before that callback fires, the guard is false and unbindService is never called, even though bindService was. On top of that, onServiceConnected does not check whether the activity is still alive. A late connection still stores the service and carries on with setup on a finishing activity.

I want to track the binding on its own, separate from whether the service interface has arrived. I'll add a boolean that is set right after bindService and cleared right before unbindService. Unbinding then depends only on that flag, while unregisterCallback and nulling mSessionServiceIf stay tied to the interface being present. Because the flag clears first, the second teardown call from onDestroy does nothing, which keeps the existing comment in onPause true. I'll reword that comment to point at the unbound state rather than the null interface. In onServiceConnected, I'll return early if the flag is false or isFinishing() is true, so a connection that lands after teardown does not register anything.

A test should finish the activity before the connection arrives and check that unbindService is called exactly once. It should also deliver onServiceConnected after teardown and check that no callback is registered. Finally, it should confirm the normal path still unregisters and unbinds once across both onPause and onDestroy.